Several classes keep a reference to a ProjectStore, or to a LengthFormat, in a field called `settings`. This wrongly suggests it holds settings values. UpdateSettingsAction is one of them. The field names should say what they actually hold, so readers stop confusing the store with the Settings state it updates.

In UpdateSettingsAction the constructor saves the ProjectStore into a public final field called `settings`. invoke then copies it into the local `projectStore` and branches on `kind`. Nothing is wrong with how it behaves. The trouble is the name. In sibling classes such as ToggleSectionContent and DimensionFieldsSection, the same word `settings` sits right beside reads of `(Settings) state.getValue()`. Someone reading the code can easily take the store for the settings snapshot. I want to rename the field to `store` in each of these classes. In EntryListItem the field holds a LengthFormat, so there it becomes `format`.

This is only a rename. It covers the field declaration, its assignment in the constructor and every read of it, and it must not change which object gets passed anywhere. The field is public, so I still need to search the project for outside references to `.settings` on these classes. No new test is needed. The existing behaviour, and a clean compile, should show that no reference was missed.